The background requests in ApiRequestTask are hard to read and to trust. Paths for the inbox, quiz and quiz-attempt endpoints go through a static `ApiClient.get(client, path, 6)` helper whose trailing `6` has no clear meaning. The quiz-start path is built with an unclear string-joining helper borrowed from an unrelated datastore protobuf package. The code should call the API client directly with plainly built paths. Every request must keep hitting the same endpoint, with the same method, body and cursor encoding, so that inbox paging and quiz loading behave as before.

Today ApiRequestTask issues GETs through `ApiClient.get(apiClient, path, 6)`. The static entry point takes the client as its first argument and a magic `6` at the end. I can't tell from this file what the `6` selects, though it probably tells the helper to fall back to default method and body. The quiz start call builds "/quizzes/{id}/start" with `p_2.b(...)`, which pulls a dependency on an unrelated library package into a UI task just to join three strings. Both make it hard to see which endpoint is hit and how.

I'll call `apiClient.request(path)` on the instance for the plain fetches and build the start path with ordinary concatenation, keeping `"POST"` and the empty `JSONObject`. This is the same direction BackgroundTask and SubmissionTask are going: both drop `p_2`, and BackgroundTask drops its static fetch helper the same way. Before relying on it, I still need to check that the one-argument `request` really means GET with no body. If it doesn't, the inbox and quiz reads change meaning.

Edge cases I'm keeping intact: the inbox cursor is still passed through `Uri.encode`, so a '&' or '=' in it can't split the query, and `unreadOnly` is still written in its plain string form. The quiz fetch still propagates failures, while the attempt lookup stays inside the try that tolerates a 404. A test should pin the exact path strings, including an encoded cursor. It should also check that the start call sends POST with an empty object and that a 404 on the attempt lookup doesn't fail the quiz load.